The spot list loader in this fragment is hard to read because several local names say the wrong thing. The computed paging offset is called `getOffset`, as if it were a method. The cached list row is called `dbDetailBean`, and its payload is `traindata`. Both network callbacks take a parameter named `actionUrl`, even though one gets the response body and the other gets an error. Please rename these so each name matches what it holds. Nothing about loading, caching or paging should change. The wider goal is to make this code, and the related edit-filter helpers, easier to maintain.

`onLoadMore` computes an offset that is 0 on refresh and `adapter.getAdapterItemCount()` otherwise. It builds the request URL from `api_data`, `date`, that offset, `Variable.DEFAULT_COUNT` and an optional `sid`. When the list is refreshed while empty, it looks up a `DBListBean` by that URL, parses the stored data with `SpotJsonUtil.getSpotList`, and shows the result before the network call returns. The success listener parses its string argument as JSON and reads `error_code` and `data`. The error listener keeps any existing rows visible. The logic is fine; the names are not. `getOffset` reads like a getter. `dbDetailBean` belongs to a list-cache type, `DBListBean`. `traindata` means nothing here. `actionUrl` is simply false: the first callback is fed to `new JSONObject(...)`, so it must be the response body and not a URL.

I'll rename them to `offset`, `dbListBean`, `cacheData`, `response` and `error`. I'm doing a pure rename on purpose. I could pull the URL construction or the cache read into helpers, which the comments about the cache key suggest, but that would mix behaviour-sensitive restructuring into a readability change. The key point is that the URL string, including parameter order, must stay byte-identical. It is also the cache key, so any change would orphan the offset-0 entries already in the database.

The cases to check are scoping and shadowing. The renamed callback parameters are new locals inside anonymous classes, and `offset` is declared `final` in the method, just like `getOffset`. I need to make sure no field or outer variable named `offset`, `response` or `error` exists that the new names would shadow or collide with, and that nothing later in the success handler still refers to `actionUrl`. The `error` argument also appears to be unused in the error listener's body, which still needs confirming. If so, that is fine. In the same spirit, `Spot22EditFilterUtil` gets `count` and `amount` in place of a bare `i` in its two filters, with the limit checks and toasts unchanged.

Since behaviour should be identical, a test should pin that down. For a given `date` and `sid`, the refresh URL should contain `offset=0`, and a load-more with N items should contain `offset=N`. A refresh of an empty list with a cached entry should populate from cache. The success callback should parse a JSON body as before. If the project compiles with no unresolved `actionUrl` or `getOffset` references, the rename is complete.